When Firebase hands the app a refreshed FCM token, the app logs it and passes it to the Facebook SDK, but never records it in the app's own FCM registration store. Other parts of the app therefore keep a stale registration id. The refreshed token should be stored there too, so the app stays reachable by push.

Today the token-refresh callback in MyFirebaseMessagingService runs a Runnable that calls NotificationSettings.setRingtoneName(token), logs "Refreshed token", and passes the token to AppEventsLogger.setPushNotificationsRegistrationId. None of that updates the registration id the app keeps for FCM. That store is probably owned by FcmRegistrar, and its saveRegId takes a Context and the token. So once Firebase rotates the token, anything that reads the saved id gets the old value.

The smallest fix is to save the token inside the same Runnable, right after the existing NotificationSettings call. I build an FcmRegistrar from DTApplication.getInstance() and pass that instance as the context too, since the service already relies on that singleton. I don't add a separate registration path. One thing to check is whether saveRegId is fine on the thread that runs this Runnable. A test should confirm that after onNewToken, the saved reg id equals the new token.